TypedWrapper still leans on a handful of opaque helper calls for ordinary operations: null checks, taking the first characters of a string, testing whether a string is blank, and building a lazy value. Anyone reading the class has to look up what ab.o_2.S0, ab.o_2.D0, X2.f_2.c, E3.s_2.f and M3.d_2.N do before the logic makes sense, and the doc comments refer to those names too. I want these spots to use the standard, self-explanatory Java and Kotlin library equivalents with unchanged behaviour, so the class reads plainly and can be maintained without chasing helpers.

Right now several places in TypedWrapper go through unclear helper names. The lock lookup calls X2.f_2.c("Argument must not be null", lock) before casting to F2.b_2. The Context constructor calls E3.s_2.f(context) before calling getResources(). The digit-filtering method ends with ab.o_2.S0(builder.toString(), 6). t(String) branches on ab.o_2.D0(input). The workContext constructor stores M3.d_2.N(new D6.d_2(context, 0)) in secondary. From the surrounding code and the comment wording, these read as a not-null check, a take-first-n, an isBlank test and a lazy builder, but the names say none of that.

My plan is to use what the JDK and Kotlin stdlib already offer: Objects.requireNonNull for the two null checks (java.util.Objects is already imported), StringsKt.take and StringsKt.isBlank for the string operations, and LazyKt.lazy for the deferred value. That needs imports of kotlin.LazyKt and kotlin.text.StringsKt. I won't write local helpers in this class, since that would only swap one opaque name for another. The helpers' behaviour should be confirmed before I swap them: D0 needs to match isBlank (whitespace-only input counts as blank, not just empty), S0 needs to match take (input shorter than 6 passes through as is), and N needs to create a lazy with the same synchronized default mode that LazyKt.lazy uses. For the null checks, the message text "Argument must not be null" stays. The exception type may differ if the old helper threw something other than NullPointerException, so that is worth checking too.

The doc comments need updating as well. The comment on the digit method names ab.o_2.S0 and should name StringsKt.take instead. The comment on t should describe the first case as a blank input rather than "ab.o_2.D0 true". The other helpers may still be used elsewhere in the project, so I'll leave them alone and only change this class.

Tests should pin down the behaviour. For t, cover an empty string and a whitespace-only string (both give N9.z1_2.c), a five-character string (gives N9.A1_2 with 2131886410), and a six-character string (gives N9.D1_2.a). For the digit method, "12-34 5" should give "12345", and an input with more than six digits should be cut to six. For the lock path, a missing key should still throw with "Argument must not be null". For the workContext constructor, secondary should not invoke D6.d_2 until the value is first read.